Several local names in GraphicModel mislead anyone reading the code. `was0n` is spelled with a zero, not the letter O. The quadtree helpers call their shape parameter `select`, although it is an ordinary object and its selection is a separate local. `checkObject` takes `object1` and documents it that way. Some temporaries are vague or wrong: `tmp` for accumulated change bits, `changeVis` for a saved visibility state, and `fireIndexChanged` for what is really the "object added" notification. I want these renamed so they say what they hold. Behaviour must stay exactly the same.

The change-notification and quadtree code in GraphicModel is subtle. fireObjectChange hands back bits accumulated while notification was off, and then calls contentsChanged outside its own synchronized block. The names there make it harder to follow. In fireObjectChange, `tmp` holds the pending objectChangeBits that get delivered, so `bits` says what it is. In releaseAll and removeAllSelection, `was0n` saves the prior object-change flag and restores it in the finally path. It reads like "was zero n", and a search for "wasOn" will not find it.

The quadtree helpers are worse. detachFromQuadtree and attachToQuadtree take a ShapeObject named `select` and then fetch `selection = getSelection(select)`. That makes it look as though the parameter is itself a selection, which it is not. The selection lives in the last layer's quadtree and the object lives in the layer from getLayerForShape. Naming the parameter `object` keeps the two roles apart. checkObject's `object1` is just noise, and its @param tag needs to change with it so the Javadoc still matches. In the update path, `changeVis` stores the visibility before the edit. It is compared afterwards to set bit 8, so `wasVisible` reads correctly in that comparison. In the add path, `fireIndexChanged` guards fireObjectChange(1), which the nearby comment calls "object added". It has nothing to do with indices, so `fireAdded` fits.

I am only renaming. I am not restructuring, for example by folding the save/restore of the flag into a helper, or by changing where contentsChanged is called relative to the lock. The comments describe that lock behaviour on purpose: removeAllSelection restores the flag while still holding the monitor. Moving things around would risk changing the notification timing. A rename keeps every statement and every synchronized block as it is.

The main thing to watch is shadowing and collisions. Giving a parameter the name `object` is only safe if nothing else named `object` is in scope in those methods. Removal-style code often has a local loop variable called `object`, as removeAllSelection does, so I will check that the renamed helpers and checkObject don't also reference a field of that name they would now hide. Next, `bits` in fireObjectChange must not clash with the `bit` parameter. They differ by one letter, which is legal but worth a second look: `bit` is what gets ORed in and `bits` is what gets delivered. Last, `wasOn` must be replaced at both the save and the restore in each method. Missing the one inside the finally block would not compile, so the compiler catches that.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and Java parameter names are not part of the method signature for callers. checkObject is public, but renaming its parameter does not affect any call site. I will still look for generated docs or reflection that might rely on the parameter name, though that seems unlikely.

For tests, the aim is to prove nothing moved. Existing tests should pass unchanged. If coverage is thin, I would pin down a few things. Bits accumulated while notification is disabled arrive combined in one contentsChanged call; the comment gives the example of 2 and 4 delivering 6. Adding a non-selection object fires bit 1, and adding a selection fires nothing. A visibility toggle during an update sets bit 8. releaseAll and removeAllSelection restore the prior flag value whether it was on or off.